The location search screen's failure listener is written against unclear single-letter types and methods (d_2, i_2, d, b). Nobody can tell that it offers the user a way to fix a resolvable location-settings error. It should read in the Play services API's own terms, and behave the same.

Today ResolvableErrorListener implements an interface named d_2 and overrides a method d(Exception). It checks whether the exception is an i_2 and, if so, calls b(activity, 2) on it, ignoring IntentSender.SendIntentException. The comment says this asks the user to resolve the problem with request code 2. These must be the Play services tasks failure callback, ResolvableApiException and startResolutionForResult. I'm moving the listener onto those real types: OnFailureListener with onFailure, the instanceof check and cast against ResolvableApiException, and startResolutionForResult with the same activity and request code 2. The behaviour stays identical. A non-resolvable exception still does nothing, and a failed intent send is still swallowed.

Because the override name changes from d to onFailure, whatever registers this listener on the task probably still compiles, since it passes the object and not the method. The code that handles request code 2 in the fragment or activity needs to keep matching. A null getActivity() is still not guarded, the same as before. A test should check two things. A ResolvableApiException should start resolution with request code 2. Any other exception should be ignored.